Fragments across the app extend differently-located copies of a base fragment (several BaseFragment2 packages plus wallet and payment BaseListFragment). Each copy names its view-callback hook differently. The goal is one shared base fragment with one hook name, so new screens and refactors stop tripping over divergent contracts.

PostsFragment imports BaseFragment2 from news.letknow.common.base.fragment and overrides createPresenter() to return a PostDetailViewModel.PostDetailView. Its sibling fragments reach other copies of the base class and name the same hook differently: getCallbacks, getViewCallback, getInteractionListener, getListener, getViewContract. That drift is the problem. I am moving everything onto news.letknow.core.base.fragment.BaseFragment2 with a single abstract method, createActions(). Adding aliases or adapter methods in each old base class would keep the duplication alive, so I am not doing that. For this file the work is the import switch and renaming createPresenter to createActions. The body stays as it is. Its comment still matters: the method references capture getViewModel() at creation time, so the view model has to exist before the hook runs.

I still need to check that the unified base class calls createActions() after the view model is created, as the old one presumably did with createPresenter. If it does not, the captured references break deleting (refreshAndLoad) and pinning (reloadDetails). Other subclasses, such as CommentFragment's getLayoutResId, need their overrides renamed in the same pass, or they will stop compiling. A test should open PostsFragment, delete a post and pin a post, and confirm that the reload and the detail refresh both run against the live view model.